Several local names in FileIndexManager mislead readers. In the index-saving code, the variable called `index` actually holds the ".bak" backup file, which sits right next to `indexFile` and makes the rename and restore steps hard to follow. The directory-mounting method takes a parameter called `info` beside `rootInfo` and `di`. Elsewhere, names like `fd2`, `pa` and `saf` say nothing about what they hold. I want these renamed to say what they are, with no change in behaviour, so the save, rollback and indexing paths can be reviewed and changed with confidence.

The backup-and-replace sequence is the worst spot. In `save()` and again in the method that resets `committedInfo` and reads from the translator, a `File` named `index` is built as `indexFile`'s name plus ".bak". `indexFile` is renamed onto it, and the new bytes are written. On success `index` is deleted, and on failure it is renamed back to `indexFile`. Because the temporary is called `index` and the real target is `indexFile`, a reader can easily think the wrong file is being deleted. Naming it `backup` makes the three steps read the way the doc comment describes them: rename to backup, write, then delete the backup or restore from it.

In `mountRootDirectory`, the `FileDirectory` parameter is called `info`. The method also works with `rootInfo`, a `DirectoryInfo`, and `di`, the map under construction. So `info.toPath()` used as the key into `di.subDirs` looks as if it comes from an info object and not from the directory being mounted. I'm renaming the parameter to `root`. It is a private method, so no call site changes, and nothing outside the body refers to the parameter name. The two event-handling methods that resolve a parent `FileDirectory fd` and then take `fd.fileOf(...)` into `fd2` get `fileDesc` in its place, since it is a `FileDescImpl` and not a second directory. In `buildDirectoryInfo`, `pa` becomes `fileDesc` and `saf` becomes `subDirInfo`, which matches the `subDirs` list it is added to.

The duplicated save sequence in the translator-reset method is an obvious candidate for a plain call to `save()`, since the two bodies are identical. I'm leaving that out on purpose. This pass is only about names, and folding the two together is a structural change that deserves its own look at ordering. The comment there says scan state is cleared only after the save, and that needs to stay true. Renaming both copies the same way at least keeps them visibly identical, so a later merge is easy to check.

What I have to watch is shadowing and collisions. Each `fileDesc` sits in a different method, or in a branch of its own in the loop in `buildDirectoryInfo`. Neither collides with `fd`, `info`, `file` or `old`. I still need to confirm that the class has no fields named `backup`, `root`, `fileDesc` or `subDirInfo` that these locals would hide inside the affected methods. If one did exist, the code would still compile but would quietly read differently. I'll also leave `info`, the `FileInfo`, and `fd` as they are, because they already read well enough and renaming everything would bloat the change.

Nothing else needs to change. The comments, the Chinese notes, the logging tag passed to `logIndexState`, and the order of operations all stay as they are. That includes the existing quirk that the whole tree is built before the presence check in `mountRootDirectory`, which the comment there already calls out.

For tests, the existing behaviour should stay pinned. After a successful save, `indexFile` should hold the new content and no ".bak" file should remain. When the write fails, the previous content should be back at `indexFile`. Mounting a root that is already present should leave `dirCount` and `totalLength` unchanged, while a new root should add one to `dirCount` and add its length. If these pass before and after, the rename is confirmed to change nothing.